When a theory paper's answers are reviewed on the exam analysis screen, no page should show a case text, since such papers have no case questions. Today the test only checks a top panel on opening and would miss a case text appearing after paging to a later question.

The test for the theory paper currently submits from the result screen, opens ExamAnalysisActivity, and asserts two things: the ViewPager has 3 pages and iv_top is GONE. The iv_top check is made on the freshly opened screen only. What matters to the user is the case text itself, the webview, and whether it stays hidden as they move between questions. A case area that is wrongly shown, or stays visible when a later page is bound, would pass the current assertion.

I keep the page count check, move to item 1 with setCurrentItem, call idle() so the pager settles, and then assert that R.id.webview is GONE. I drop the iv_top check because the webview is what actually holds the case text. One thing still needs a look: analysis.findViewById returns the first matching view. If each page inflates its own webview, the lookup could resolve to page 0 rather than the current one, which would make the check weaker than intended. The test should pin down that no case text shows on the second page of a theory paper.